When the group detail screen loads and there is no current sync guid, the presenter throws an IllegalStateException and the screen stays blank. Instead, the problem should be reported through the app's error reporting, and the user should be sent to the login-required screen.

Right now the presenter first handles one case by calling view.showLoginRequired() and returning. It then asks loginInfoRepository.getCurrentGuid() for the guid. If that returns null, the elvis branch calls error("sync guid is null."), which throws IllegalStateException out of the load method. The comment above it admits that nothing is shown to the user. A missing guid means the session is effectively gone, so the right reaction matches the earlier branch: show the login-required view and stop before any Maybe is built or subscribed.

I still want the situation recorded, not silently swallowed. So the null branch becomes a run block that calls ErrorReporter.report with a CalendarAppException carrying the same message, then calls view.showLoginRequired() and returns. Using return inside run exits the method, so subscribe is never reached and no disposable is created. I should check that ErrorReporter and CalendarAppException are importable here. A test should stub getCurrentGuid() to return null and verify three things: showLoginRequired is called, nothing is thrown, and getScheduleKinds and showGroups are never invoked.